When a returning Google account that has no gender on file signs in, it is correctly sent to the onboarding screen. However, the choices made there do not complete that signed-in account. The profile the user fills in is not tied to the logged-in record, so the next app start does not carry on past login as it should. The onboarding picks (gender, goal, level) should land on the signed-in account itself. Only one user record should exist, and a later launch should move on past login.

Today `CustomViewModel.getUserInfo()` lazily makes a brand-new `UserInfo()` when its LiveData is empty. So the onboarding screen always edits a blank object with no link to the current user. For a fresh install that is fine. For a signed-in account that only lacks a gender, the picks probably go into a separate record, or overwrite the account without its login data. Either way the stored current user afterwards is not the logged-in one with a completed profile. That matches the symptom: the next start does not go on past login.

The smallest fix is to seed the view model from `UserRepository.getCurrentUser()` and fall back to `UserInfo()` only when there is no current user. That way the same entity gets the gender, grade and category, and keeps its login flag and id. Since the value is cached in `customUserInfo`, every later call still returns that one instance, so the rest of the screen needs no change. The save path after onboarding probably just persists whatever object it is handed, but I still need to check that it does not assume a new record. The no-user case keeps the old behaviour.

The existing test only checks that onboarding opens for a logged-in current user with an empty gender. I'll extend it to drive the screen. It taps female (`iv_female`), the fat goal (`tv_fat`) and the normal level (`tv_level_normal`), then idles the main looper for 1100 ms to let the delayed hand-off run, and expects `MainActivity`. It then checks that the `UserInfo` box holds exactly one entity, and that the current user is logged in with gender "female", grade "middle" and category "train_weight". Finally it relaunches and expects `GuideAuthActivity`, which shows the account got past login.